When initInBackground on GarriMexStarter gets a missing context, app ID, domain or app key, the failure happens later on the background executor, where the caller cannot see or catch it. Bad init arguments should fail immediately on the calling thread, so integrators learn about the mistake at the call site.

Right now initInBackground posts a Runnable to AsyncExecutors.getExecutor() and does all the work there. Any missing-parameter error comes from checkInitParams inside GarriMexManager.init. That means it is raised, or swallowed by init's try block, on the executor thread, and never reaches the code that called initInBackground. I want to run SdkInitUtils.checkInitParams(context, appId, domain, appKey) synchronously before the execute call, so the caller gets the exception directly. appConfig is not part of that check. I'm validating the raw arguments rather than trimmed ones. Init only trims non-empty values and passes null or empty ones through unchanged, so the pre-check should agree with what init later sees. Whitespace-only values are probably worth a look.

Because init still runs only on the executor, GarriMexManager's init and setUiCallback should be synchronized. Otherwise a listener set during a background init could race against presenter creation. Tests should cover three things: a null or empty appId, domain or appKey, or a null context, throws from initInBackground itself; nothing is queued to the executor in that case; valid arguments still initialize in the background.